Two things go wrong when a screen is opened directly, for example from a notification or deep link, rather than through the usual start screen. The app stage's background epics never start, so that screen lacks its stage-driven behaviour. The system toolbar also shows no title. Both should work from whichever activity opens first.

Today `BaseAppActivity.onCreate` resolves `appId` and `eventId`, calls `super.onCreate`, inflates `activity_content` and looks up `systemToolbar`. Nothing there obtains the app stage component, so the stage, and with it the epics it runs, probably only comes into being when some other activity or fragment asks for it. If the user lands on a screen that never asks, the epics never run. My fix is to call `getAppStageComponent()` early, after `eventId` is read and before `super.onCreate`. Restored fragments are recreated inside `super.onCreate`, so the stage needs to exist by then. I'm putting the call in the base class rather than in each entry activity so no entry point can be missed.

I still need to check that `getAppStageComponent()` is idempotent. Otherwise a second activity could build a second stage and run the epics twice. For the toolbar, I'll set `systemToolbar.setTitle(getTitle())` so it shows the activity's label. Tests should open a non-default activity first and assert that the epics are active, that they are not duplicated once a second activity opens, and that the toolbar title equals the activity title.